Across the utility and task code, local names are hard to read. Parameters carry a "p" prefix (pData, pDirPath), exception variables are numbered (e2, e3, e4), and throwaway locals have names like s, s1, c2 and mup. Rename these to descriptive, consistent names so the code is easier to follow and review. Behavior must stay exactly the same.

In FileUtil, saveBytes takes pData and ensureNoMediaDir takes pDirPath. The "p" prefix adds nothing. The catch blocks in saveBytes name their variables e, e2, e3 and e4 even though each one is scoped to its own block. Every block does the same thing: set result to false and call printStackTrace. So a single name, e, is legal in each one and reads better. I'll rename pData to data and pDirPath to dirPath. Then I'll use e in every catch. The catch order and the finally that calls closeQuietly stay as they are.

The same cleanup runs through ProcessHelper, CrashReportThread, DownloadTask, AccountReceiver and TaskDataHelper. In those files, p becomes process, numbered exceptions become e, and s/s1/s2 become action, pkg and named log strings. c2 becomes topCursor, adppartid becomes entryId along with its javadoc, and up/mup become oldPrice/newPrice. Each rename has to cover every use inside its scope, or the code won't compile. Parameter names aren't part of a Java call signature, so callers of saveBytes and ensureNoMediaDir probably need no edits, though a quick search is worthwhile. No logic changes. Existing tests, if any, should pass as they are. A simple check that saveBytes still writes the given bytes and that ensureNoMediaDir still creates the .nomedia file is enough.